The list adapters, among them the Eleme product barcode-completion adapter, refer to their row views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against the generated `R` and the adapters cannot bind their rows. Every view lookup, text setter, click listener and image target in these adapters should point at the standard generated IDs. Binding behaviour stays exactly as it is, so the name, category and spec, barcode, scan link and avatar rows work again.

In `ElmProductBarCodeCompletionAdapter.convert`, every view is reached through `R.ViewIds`. That covers the scan `TextView` that gets the underline and anti-alias paint flags, the name, type and barcode texts, the click listeners on the barcode and scan views, and the avatar `ImageView`. The avatar either receives a Glide load with the `goods_default` placeholder and error drawable or has the default drawable set directly. The Android build generates view IDs under `R.id`, so `R.ViewIds` is an odd, unclear name. It is most likely what blocks compilation or binding here.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same field names. I am not going to add an alias class or a wrapper that maps `ViewIds` onto `id`. That would hide the real resource class and would need maintaining. The IDs already exist in the layout under those names, and `R.drawable.goods_default` already resolves through the normal `R`, so the generated class is clearly available. I am not touching the logic. The null check on `getHead_image()`, the explicit default image for recycled rows, and the "category + space + spec" concatenation all stay as they are. Even `setFlags` overwriting all paint flags stays, because its comment documents that intent.

The same rename is needed across the other adapters that use `R.ViewIds`: `TagProductAdapter`, `ElmProductAdapter`, `CashOrderProductAdapter` and probably more. I'll search the whole project for any remaining `ViewIds` references so none are missed. A test, or at least a build, should confirm the project compiles. An adapter binding test should then check that each row shows the name, type and barcode. It should also check that the barcode and scan clicks reach the item-child listener, and that a row with a null head image shows `goods_default`.